In the single-chat image bubble sizing, a very long image such as 599×200 keeps its true shape instead of being capped at 2:1. An image with one side 0 and the other non-zero crashes. Sizing should cap anything longer than 2:1, never crash, and match the group-chat and quote code.

Today the portrait branch tests `h / w <= 2` with integer division. A ratio of about 2.99 truncates to 2 and is scaled proportionally, so only ratios of 3 and above are clamped to half the long side. When w is 0 and h is positive, that division throws ArithmeticException. The landscape branch has the same problem with `w / h`. I can't just add a zero guard, because the truncation bug would remain. Comparing `h <= 2 * w` (and `w <= 2 * h`) without dividing fixes both. A zero short side fails the test and falls into the capped branch. The proportional path only runs when the short side is positive, and it divides by the long side, so it is safe.

Equal sides, including 0 by 0, still go to the square branch. The other dealImageSize copies in the group-chat and quote code move to the same exact comparison, so all three agree. Tests should cover 599×200 (capped), 600×300 (proportional, giving half), 0×N and N×0 (capped, no crash), and 0×0 (square).